In CollectRewardDialog.onCreateView, the inflated view is held in a local variable called onCreateView. It shares its name with the method it lives in, which makes the method harder to read and review. It should get a plain, descriptive name. The dialog's behaviour must stay exactly the same.

Right now onCreateView calls the superclass to get the root view and stores it in a local variable also named onCreateView. It reads the "lives" and "coins" arguments and passes that variable into bindRewardRow twice. It hides R.id.line when either count is zero, plays sfx_crown_won through SoundManager_, and returns the variable. Java allows a local variable to share a method's name, so this compiles. The problem is that every use of onCreateView looks like a recursive call at first glance. I'll rename the local to view, the usual name for an inflated root view in Android code.

The rename touches only this one method, and every use of the variable has to change together: the two bindRewardRow calls, the findViewById on the divider, and the return. No signatures or resource IDs change, and the existing comments about the divider and the sound still apply. I'll leave the sound replaying on every view rebuild as it is, since this is purely a readability change. No new test is needed. An existing UI check, if there is one, should still find both rows bound, the divider hidden when either count is zero, and the sound played once per view creation.